The item classes in the mod package list their Minecraft and JDK imports one class per line. This makes the import blocks long and noisy and inconsistent with other files. The armor item's header should use the same compact wildcard style as the sibling item and entity files, with no change in behaviour.

At present this armor item file imports Collections and Map from java.util one by one. It also imports Entity, EquipmentSlot and LivingEntity separately from net.minecraft.world.entity, and ArmorItem, ArmorMaterial, ArmorMaterials, Item and ItemStack separately from net.minecraft.world.item. The other item classes and the entity class are being moved to package wildcards at the same time, so this header should match them. I'll use java.util.*, net.minecraft.world.entity.* and net.minecraft.world.item.*. The client, model, resources, level and NeoForge imports stay explicit, because they are single classes from packages not otherwise used.

The risk with wildcards is name ambiguity. A simple name could be offered by two wildcard packages, for example a type in java.util and in one of the Minecraft packages, or between the entity and item packages. Explicit imports like Level and ModelPart still win over wildcards. The check is simply that the file compiles and that the armor renders and equips as before. I'm not adding a new test, since behaviour does not change.